The drying net and the chopping block both use their own identical copies of the empty-hand "take the stored item back" interaction. They should share a single implementation, so any future fix or tweak to it lands in one place and the two blocks never drift apart.

Today `DryingNetBlock.useWithoutItem` checks that the block entity is a `DryingNetBlockEntity` and that the first slot of its `INVENTORY` is not empty. Otherwise it passes. On the server it copies that first stack, clears the inventory and adds the copy to the player. On both sides it returns `sidedSuccess`. `ChoppingBlockBlock` repeats this almost line for line. Both inventories are `ItemStackHandlerAddon`, which already offers `getFirst` and `clear`. So the take-back logic belongs on that handler, as a method that takes the level and player and returns the `InteractionResult`.

Each block then only does the instanceof check and delegates, passing when the entity does not match. The behaviour has to stay exactly the same. An empty slot still yields PASS. The client still gets success without changing the inventory. `clear()` still wipes every slot, not only the first. A test should check all three outcomes for both blocks: wrong entity, empty slot, and a stored item that reaches the player's inventory on the server.